In competition mode, when the user's team is listed second in a fixture, the match puts the user in control of side 1. Other match bookkeeping, such as the goal count that changeMode(106) keeps for side 0, assumes the player's team is side 0. So that fixture's result and goal tallies can be credited inconsistently. The user should always control side 0, whichever position their team has in the fixture. The recorded win, draw or loss and the goal figures for both teams should then match the score actually played.

Today finishSetup takes the player's team from teams[activeSide] and the opponent from teams[otherSide], and sets userTeamId to activeSide. So the player can end up on side 1. recordResult then works around that. It computes the goal difference as playerTeam minus opponentTeam. For a knockout tie at layoutMode 1 and level 3 or more, it compares isSideAhead(), which reports side 0, against whether playerTeam is homeTeam. That repairs the 3/2/1 result in homeSide. It does not repair other code that reads side 0 as the player, such as changeMode(106) counting side 0's goals. Patching each such reader one by one would be fragile.

I'd rather fix the assumption at its source. finishSetup will always make homeTeam the player's team and awayTeam the opponent, with userTeamId 0. Each side's facingRight still comes from its isHuman flag, so direction of play stays per team. recordResult can then drop the translation: the goal difference is homeTeam minus awayTeam, and a knockout is won exactly when isSideAhead() is true. What I still need to check is that whatever decides which team is home puts the user's team there even when it is listed second. I also need to check that code elsewhere reading activeSide or playerTeam still agrees once the player is fixed to side 0.

The test for the second-listed team should assert that userTeamId is 0 and that the controlled unit belongs to homeTeam. It should also pin which side kicks off. It should then play a 3–0 win in the player's favour and check three things: the points go up by 3, the player's two goal-tally fields both read 3, and the rival's reads -3. The test's name should say that team steers side zero.